The translation presenter calls call-list and contact-cache methods whose names do not say what they do. One returns the primary call for an in-call state, another starts a contact lookup, and a callback means the lookup has finished. Elsewhere, misleading names like these already led to wrong logic, such as conference checks that were written against the wrong method. The call and contact APIs are getting accurate names, and this presenter must follow them. It should keep its current behaviour: pick up the primary call, request contact info when none is cached, and refresh the display name when it arrives.

The presenter does three things with the shared call and contact code. In onCallStateChanged and refreshCallState it gets a call for the current InCallState from CallList through getCallForState. When ContactInfoCache.getInfo returns nothing for that call's id, it asks the cache to look the call up through findInfo. It also implements ContactInfoCacheCallback through onContactInfoLoaded, which ignores any call id other than mPrimaryCall's. The other presenters in this effort have the same kind of naming problem: isSelfManagedCall really means a conference, and entry.d is the photo drawable. So I am adopting the new names across the board.

The renamed methods are getPrimaryCallForState, requestContactInfo and onContactInfoComplete. The last is an @Override, so it must match the callback interface exactly. If I left the old name, it would stop compiling against the renamed interface, or if the old method still existed it would quietly stop being called. I should check that ContactInfoCacheCallback really declares onContactInfoComplete with the same (String, ContactCacheEntry) signature. I also want to confirm that no other abstract method was added that this class would now have to implement. GameGenieManager and the new CallCardPresenter implement the same interface and need the same check.

I am not changing any logic. The primary-call guard stays the same. So does the null-entry check before the lookup, and so does the mCanTranslate condition: an active, non-incoming state with a call that is neither disconnecting nor disconnected. The one thing to verify is that getPrimaryCallForState returns the same call the old getCallForState did for every state. onCallStateChanged relies on it possibly being null, which clears the primary call, and on it matching the mPrimaryCall identity comparison. If the renamed method's semantics changed, for example for incoming or outgoing states, the translation button could behave differently.

A test should drive onCallStateChanged with a new primary call that has no cached entry. It should check that a lookup is requested, and that when the completion callback fires for that call id the display name updates. A callback for a different call id must be ignored. refreshCallState should still turn mCanTranslate off for incoming states and for calls that are disconnecting or disconnected.